The media picker can crash or show the wrong thing in three ways. If loading the app list fails, the error toast is shown from the background thread that did the loading, which can crash. An entry with no file path crashes the list adapter. When rows are recycled while scrolling, a thumbnail lookup that finishes late can paint an old thumbnail onto a row that now shows a different item. Loading errors should be reported without crashing, path-less entries should render, and every row should show its own thumbnail.

In the catch block of the app-loading routine, which sleeps 50 ms and so probably runs off the main thread, the code calls Toast.makeText directly with getContext(). Both the call itself and a null context can crash. I will post the toast through getActivity().runOnUiThread. I capture the context first and skip the toast entirely when the fragment has no activity or no context, because it may already be detached by the time loading fails. In the adapter's view binding, new File(o.path) throws when path is null. The comment after the try block already treats a null path as an invalid entry, so I will treat a null path the same as a missing file: the row shows the removal icon instead of failing.

The thumbnail problem comes from the asynchronous lookup on the io scheduler. It captures the holder, and holders are reused as the list scrolls. I want to guard onNext by checking that holder.checkbox.getTag() is still o. That relies on the checkbox tag being set to the current item during binding, which I still need to confirm elsewhere in the adapter. I prefer this guard to cancelling subscriptions per row because the subscriptions all sit in the shared sub and nothing tracks them per row. I also clear the image before starting the lookup so a recycled row does not show a stale picture while it waits. A test should cover three things: a failing load shows a toast without crashing, an entry with a null path renders, and a recycled row is not overwritten by a lookup that finishes late.